Station confirmation in the creation flow does not fit the current creation store. It still reads and writes state the old way and clears a selection-detail field that the new state probably no longer has. Confirming a station should keep working: the choice is cleared before the reload, and the user sees the interim and final messages as before.

Today `confirmStation` takes a snapshot from `readonlyState.value` and mutates by assigning `state.value = state.value.copy(...)`, including `selectedDetail = null`. The rest of the creation code is moving to the newer API. `NewTaskItem` now takes `CreationViewModel2` and casts to `CreationState`, the URI callbacks go through `approveEvent`, and the new `newTask` helper changes state only through `updateState { it.copy(...) }`. So here I read the snapshot from `state.value`, do both writes through `updateState`, and drop `selectedDetail`, which the new state probably lacks. Doing the copy inside the lambda keeps each write based on the latest state rather than a value read earlier.

The order has to stay the same. The validation on station, selected, `denied` and the fingerprint comes first, then the remote confirm. Station and selection are cleared with the interim message before `refreshStationPreview`, so a stale choice can't be confirmed twice. The final message is written only after the refresh returns, so a refresh failure leaves the interim message. A test should pin down all three: the cleared fields, the interim message surviving a failed refresh, and the arguments passed to `remote.confirmStation`.